The comments in the foreigner registration reply handler still talk about a field called "rkbm". The code actually stores the returned "obj" in registryCode. Anyone reading the handler is pointed at a name that does not exist. The comments should name the real field.

In ForeignerRegisterHandler, the status-0 branch works like this. Unless actionFlag equals "bg", it stores resultObject.getString("obj") into activity.registryCode, and then it calls submitRegistration. The class doc and the inline comment describe this correctly, but they still call the field "rkbm". The field is named registryCode, and these comments do not use that name. So the only job is to replace the old name in both comments. Their meaning stays the same: in "bg" mode the field keeps its current value, and otherwise a missing "obj" throws a JSONException before submitRegistration runs. I rewrap the lines where the longer name pushes them too far.

The same stale-name problem shows up in other handlers and listeners, such as the Baoan handler that says relationId and the attachment listener that says fileIds. I fix those comments in the same pass and probably look for other leftover names. Behaviour does not change, so no test needs to pin anything. At most I check that the code still compiles.